Facebook login has three problems. When the user cancels or Facebook reports an error, the game never hears back and can wait forever, unlike the Google login flow. On success, the message meant to carry the user's `token_for_business` carries the literal text "token_for_business" instead of the real value. The raw access token is also written to the log. The game should get a failure message with a code and text for both cancel and error, the real business token on success, and no token in the logs.

Today `onSuccess` logs `accessToken.getToken()` directly. It then fires a Graph "me" request with `fields` set to "id,email". The callback builds the message from `id` and `email`, and assigns `token` the constant string "token_for_business". Because that field is never requested, there is no real value to read even if the assignment were right. So I need to do two things together: add `token_for_business` to the `fields` parameter, and read it with `object.optString`. `optString` returns an empty string when the field is missing, so users without a business token still get a well-formed message. The token log line becomes a fixed phrase, because the token should not land in logcat.

For cancel and error, the existing comment says these are only logged and nothing reaches the game. I want both paths to send a login message through `GameSDK.callNative` with the same shape as the success message: `platform`, `act` "login", `source` "facebook", plus `code` and `msg`. Cancel gets code -102 and error gets code -100. I should check that these match the codes the Google flow uses, so the game can handle both providers the same way. I'll put this in one small static helper that both callbacks call, so the message isn't built twice.

Tests should cover four things. A successful answer with `token_for_business` "b7" should produce a message carrying b7. Nothing token-like should appear in the FacebookAPI log. A cancel result should produce code -102. An error answer should produce code -100. The test host also needs to tolerate an answer arriving when no activity result is pending.